The cached videos screen still gets its downloads through the general video-details repository and its callback-style API. Downloads are now handled by their own repository, which returns a reactive stream instead of taking a callback. The screen should load the same downloads (same limit and flag) from that source, off the main thread. It should keep its current progress, empty and error behaviour, so the old callback API can be retired.

Today CachedVideosPresenter is injected with VideoDetailsRepository. It calls retrieveDownloads(4, false, callback) with an anonymous MainThreadCallback, whose onMTSuccess and failure handlers first check whether the view is still active and then update progress, list and error state. The downloads call now lives on DownloadsRepository and returns an Observable rather than taking a callback. So the constructor's injected type changes, and the presenter has to subscribe to the result itself. Whatever provides this presenter through the injection graph probably needs checking, so that it supplies the new repository.

To keep the view logic untouched, I assign the existing MainThreadCallback to a local variable. I subscribe on Schedulers.io() and forward the stream to it, calling callback::onSuccess on emission. On a throwable I call callback.onFail with Error.adapt(throwable). EpisodeListPresenter adds observeOn(AndroidSchedulers.mainThread()) because its TransactionCallback does not hop threads. Here I leave that out, on the assumption that MainThreadCallback already posts onSuccess and onFail to the main thread. That assumption still needs a look. One edge case is that a stream emitting more than once would call onSuccess each time. Tests should pin three things: the repository is called with 4 and false, an emitted list reaches the view only while it is active, and an error is adapted and shown with the progress indicator cleared.